The stream-row holder UrlItemHolder and the other list holders extend the custom recycler.BaseViewHolder and resolve their views through R.ViewIds. They should instead sit directly on AndroidX RecyclerView's ViewHolder and use the standard R.id view identifiers. That way the adapters work with the stock RecyclerView API.

UrlItemHolder currently extends recycler.BaseViewHolder. In its constructor it looks up four views through R.ViewIds: the name text, the URL text, the rounded background image and the LinearLayout container. It does these lookups once so that rebinding a recycled row needs no view search. The holder uses nothing from the base class beyond passing the view to super. So I can make it extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly, which also takes a View in its constructor. I will switch the lookups to the normal R.id constants under the same names. I'm using the fully qualified name rather than adding an import so the import block stays as it is.

The same move applies to DnsHolder, CategoryHolder, LiveChannelHolder, MovieCardHolder, EpisodeHolder, SimpleHolder, PosterHolder and LoadMoreViewHolder, and probably to other holders and adapters as well. I still need to check whether any adapter relies on BaseViewHolder-specific methods or generic bounds. I also need to confirm that tv_any_name, tv_video_url, iv_color_bg and ll_single_list exist as R.id entries. A test should inflate the stream row layout, construct the holder, and assert that all four fields are non-null.